The store-and-shelf test cannot count on one tap of the shelf's sync. It taps sync up to three times until the bought book appears, and it syncs again after deleting a book before the row goes away. Its own comments blame a shelf read that lands after the sync has stored its data. These retries hide whatever is really out of order and make the test slow and hard to trust. I want the test to behave like a user: one sync shows the bought book, and deleting a book redraws the list without another sync.

Today the `sync` helper in the test taps `btn_book_shelf_sync` and waits for a condition, up to three times. The test uses it twice: once to wait for "First Book" to appear, and once to wait for it to disappear after the delete. The comments say a shelf read sometimes arrives before the sync's data is stored, and that this read redraws the old state. My first suspect is stray listeners. `Launcher` builds a new `BookStoreActivity` for each test and never ends the previous one, while the managers behind broadcasts and bus events outlive a test. Old screens probably keep hearing those events and react to them, which would explain shelf reads turning up out of order.

I want to fix the causes and not keep the retry loop, because the loop would also hide a real regression in sync. In `Launcher` I keep the last controller in a static and take it through pause, stop and destroy before building the next activity. In the test I wait after `tab:1` until the shelf's first read shows "First Series". That way the sync starts from a settled shelf and sends the series the shelf actually shows, and the first read can no longer race the sync. After that, a single tap on sync plus one wait for "First Book" is enough. After the delete and its `sts_19027` toast, I only wait for the list to be redrawn without the row. The `BooleanSupplier` import and the helper go away.

The pre-sync check that "First Book" is absent still holds once "First Series" is showing. One edge is the very first `Launcher` of a run, where there is no previous controller to end; that case needs the null check. The test should pin down three things: one sync shows both "First Book" and "First Series", the rows still follow the header in the same order, and after the delete "First Book" is gone while "First Series" stays, with no second sync.